The date picker dialog misbehaves in three ways. It never appears, because showing it does not actually add it. When there is no time suffix and the first picker is hidden, it has no year entry, so it fails when it fills the month picker. And the current month can offer days after today. The dialog should show reliably, work without the first picker, and never offer future dates.

In the show method, commitAllowingStateLoss is called on the FragmentTransaction before add and show, so the commit carries an empty transaction and the dialog is probably never attached. The fix is to move the commit after add and show; nothing else there needs to change. When the first picker is hidden for the no-suffix case, firstItems stays empty and the loop that fills monthItems sits only in the else branch. secondPicker.setData(monthItems.get(firstItems.get(0))) then reads index 0 of an empty list. Rather than special-casing that call, I add selectedYear to firstItems in the hidden branch and move the loop out of the else. Both paths then build monthItems the same way, and the hidden picker still has one key to look up.

For the day lists, the cap to day_now currently needs both month == month_now and j == month. That ties it to whatever month is selected, so the current month can probably list days past today when a different month is chosen. Checking only j == month_now caps the current month no matter what is selected. I should still check that this branch only runs for the current year. A test should cover the dialog actually appearing, the no-suffix case filling the second picker without an exception, and the current month ending at today while another month is selected.